Releases (alerts) of a jurisdiction can be read from the back end today, but there is no way to save an edit to one. When a user changes a release, those values never reach the server, and the locally stored copy keeps showing the old data. Edited values of a single release should be sent to the server for that jurisdiction, and the stored list should then reflect the edit.

ReleaseRemoteDataSource currently has only the read path. It builds a GET to "releases" with its params and hands the array to ReleaseMapper.mapReleases for the jurisdiction code. Nothing sends changes back. The repository can fetch and cache releases, but an edit has nowhere to go. So I'm giving the remote source a write that targets the single release. It does a PATCH to "releases/" plus the id of the EditingRelease, with jurisdiction_id as a parameter the same way the read scopes by jurisdiction. The body comes from releaseMapper.toJson, so the JSON shape is defined next to the read mapping rather than being assembled ad hoc here.

The server answer probably doesn't matter, so apiClient.executeVoid fits. DataSourceException propagates to the caller as it does on reads. On the repository side, I'm having it edit first, then refetch the jurisdiction's releases, replace the local copy and mark the update time. That way the cache matches the server rather than being patched by hand.

A test should check several things. The request should be a PATCH to the id path and carry jurisdiction_id. The body should come from the mapper. After an edit, the stored releases should show the new values.